Video durations in the project video list are wrong. The time zone of the device can skew them. Videos an hour or longer lose their hours, so a 65-minute clip looks like a 5-minute one. The list should show the total minutes and seconds of each video, the same on every device.

Right now formatDuration treats video.getDuration() as a timestamp. It wraps the milliseconds in a Date and formats it with SimpleDateFormat("m:ss") in the default time zone. This only works by accident when the zone offset is a whole number of hours. In a zone with a half-hour or 45-minute offset, the minutes are shifted. Also, "m" is minute-of-hour, so anything past 59:59 wraps around and the hours are silently dropped. The root problem is that a duration is being formatted as a point in time.

I'll compute the parts directly from the millisecond value instead. Total minutes is durationMs / 60000. Seconds is (durationMs / 1000) % 60, zero-padded to two digits with String.format. That removes any time-zone dependence. It also keeps the existing "m:ss" shape, which is probably what the layout expects. I'm deliberately not switching to an "h:mm:ss" format. Whole hours just add to the minutes, so 3600000 shows as "60:00".

Fractional seconds are truncated, as before. Once this is done, the SimpleDateFormat and Date imports become unused and can go. A test should pin these cases, ideally run under a non-whole-hour default time zone:
- 125000 gives "2:05"
- 0 gives "0:00"
- 3725000 gives "62:05"